The remote screen's fields carry generic placeholder names that say nothing about their purpose: a counter named `number`, a dialog named `bt`, a switch named `switch1`, a text view named `textview1`, and buttons named `imageview3` and `button5`. The list on the main screen is likewise just `listview1`. Anyone reading the ad counter, the vibration toggle, the numpad popup or the JSON loading has to trace each field back to its layout to understand it. Rename these fields so the code reads on its own, with no change in behaviour or layout.

Right now the remote activity keeps its state in fields whose names come from default widget IDs or throwaway labels. `number` is a double that `AdCounter()` increments and compares against 25 before showing the interstitial and resetting to 0. `bt` is the BottomSheetDialog built when the numpad button is tapped. `switch1` gates `_vibrate()`. `textview1` holds the raw JSON text read from the asset, and then gets hidden and parsed by Gson into `rmap`. `imageview3` is actually a Button that opens the numpad, and `button5` is the record button. None of these names tells the reader what the thing does. The name `imageview3` is actively misleading, because the field is not an ImageView.

The fix is to rename the fields after their roles. That gives `adCalls`, `numpadDialog`, `vibrateSwitch`, `jsonText`, `numpad` and `record`. In the main activity, the local `listview1` becomes `remoteList`, because that list shows the remotes found in assets. I only touch Java identifiers. The `findViewById` calls keep the existing resource IDs (`R.id.switch1`, `R.id.textview1`, `R.id.imageview3`, `R.id.button5`). Renaming those IDs would also mean editing the layout XML and any other reference to them. That is a wider change with more room for a mismatch, so it can come separately if wanted.

Every use has to move together. For `adCalls` that means the increment, the `== 25` check and the reset. For `numpadDialog` it means the construction, `setContentView`, the `getWindow().findViewById(R.id.design_bottom_sheet)` background call and the final `show()`. For `jsonText` it means the `setText`, `setVisibility(View.GONE)` and `getText()` calls that feed Gson. For `vibrateSwitch` it is the `isChecked()` test in `_vibrate()`. The two button fields are used in their assignment and in their `setOnClickListener` registration. If I miss any reference, the compiler will reject it. That makes the rename low-risk, but I still need to grep for stray mentions in comments or strings.

I keep the types unchanged. `adCalls` stays a double, even though an int would suit a counter better. The `== 25` comparison works for whole-number increments from 0, and changing the type would be a behaviour-adjacent edit that doesn't belong in a pure rename. The numpad's per-digit local buttons (`one`, `two`, `three`, and so on) are already descriptive. Fields like `linear43` or `linear48` would also benefit from better names, but they are layout containers with no logic attached, so I leave them for now.

For edge cases, I need to check that no new name collides with an existing field or local. A local variable or a listener-scoped name called `record` or `numpad` would shadow the field. From the fields declared in this class, nothing else uses those names, but I should confirm that inside the large onCreate body. I also need to make sure the anonymous listeners still resolve the outer field and not some same-named local.

As for testing, there is no new behaviour to assert. A build plus a quick manual pass should cover it. Tapping the numpad button should open the bottom sheet with a transparent background. The vibration toggle should still gate haptic feedback. The title should still come from the parsed JSON's `id`. The interstitial should still appear on the 25th counted call. On the main screen, tapping a listed remote should still launch the remote activity with the right `json` extra.